The resume web page calls three app bridges that do nothing today: log in, share a WeChat mini program, and share the resume image. When the page asks, the app should log the user in and call the page's callback, share the resume as a mini program and call back, and open the share sheet for the image.

In JsInterface, getResumeParam, invokeAppLogin and invokeResumeMiniProgram are annotated @JavascriptInterface but have empty bodies. The page calls them, nothing happens, and its callbacks never run. Each bridge receives a JSON array string. I will parse it with JSONArray and pass the arguments on to CommonWebActivity, which has the context for dialogs and for reaching WeChat. Those methods on CommonWebActivity still need a look to confirm their signatures. Bridge calls arrive on the page script's thread, not the main thread. The image share builds a share sheet and a loading tip, so I dispatch it with runOnUiThread. For the optional values I use optString or optBoolean, so a missing isRefresh reads as false.

The test in CommonWebActivityTest should pin the whole flow. First, invokeAppLogin with false ends in javascript:loginBack(). Second, with com.tencent.mm installed through the shadow package manager, the mini-program share ends in javascript:miniBack(). Third, getResumeParam opens a dialog, clicking the menu_cert_share_wx entry ends in javascript:shareBack().